The view lookups in the Data_entry screen's onCreate each wrap findViewById in an explicit cast: (Spinner), (EditText), (Button) or (TextView). That is noise on every line. The IDE also flags these casts as redundant. The same pattern shows up in the other upload screens, the admin screen, the dialog helper and the RecyclerView holders. I want those lookups to read as plain assignments without the casts. Behaviour must not change: the same views with the same IDs, bound to the same fields. The point is to clear the warnings and make the binding code shorter and more uniform across the app.

Right now onCreate in Data_entry binds selectsub, titletxt, srctxt, yearx, discrib, the nine part/sche upload buttons, upload_count and full_upload. Every one of those goes through a cast such as (Spinner) findViewById(R.id.pp_input_subject) or (Button)findViewById(R.id.Done_upload). The spacing is inconsistent too: some lines have a space after the cast and some don't. Once findViewById is generic, returning T extends View, the target field's type is enough for Java to infer the return type. The casts add nothing, and lint reports them as redundant.

I'll drop the cast and leave everything else in each assignment alone. The field declarations, the R.id values and the order of the lookups all stay the same. The only visible difference is that a mismatched layout type fails at the assignment through an implicit cast, not an explicit one. Both cases throw ClassCastException at runtime, so nothing changes there. I considered moving to view binding, which would remove the lookups entirely. That means touching the build configuration and every layout reference, and it goes well beyond a cleanup whose job is to silence a warning without risk. Removing the casts is the smallest change that does it.

The inference does depend on the generic signature, so it relies on the compile SDK and the AppCompat version this project builds against. That probably holds here, since the same edit is being applied throughout, but it still needs a look. A local variable declared with var or an untyped context would break the inference. Every target in this file is a typed field, so that isn't a problem. The same edit goes into tm_add, tr_rela, admin, MainActivity, the edit_row and tr_edit_row holders, which use itemView.findViewById, and dbox, which uses dialog.findViewById. That keeps the style consistent across the codebase.

No logic changes, so the main check is that the project compiles without the redundant-cast warnings. After that, each screen should inflate and wire its listeners as it does today. A simple instrumentation or smoke test that launches Data_entry should confirm the spinner adapter and the upload button click listeners still bind without a ClassCastException or a null field.